The actor that draws the "mainimg/123" image is still built on the old actor base and prepares its drawing state differently from the other panels, which are moving to one shared base. It should work the same way they do and start each draw untinted.

MainImageActor4 extends BaseActor2, and its draw calls context.prepare(), then setImage("mainimg/123"), then super.draw. The sibling actors (BackgroundTable, PlayerListScreen, MenuScreen2, StatusBar) are moving to LabelRenderer and resetting colour through its screen field. If this actor stays behind, it is the only one still using context.prepare(), so its colour state can differ from its neighbours'. I will change the superclass to LabelRenderer and replace context.prepare() with screen.resetColor(), the same reset the others use. The setImage call and the super.draw order stay as they are.

Other parts still need a look. I must check that LabelRenderer provides setImage with the same meaning. I must also check that the constructor taking OwnerScreen and Canvas still matches a super constructor, and that the public state field does not clash with anything the new base declares. A test should confirm that a tint set by an earlier actor is cleared before this image is drawn, and that "mainimg/123" is still the image rendered.